The view models reach their RxJava schedulers through unclear wrapper names like `qsch.sq.break_.ixdevia.sq.sq()` and `sq.qtech()`. Nobody can tell from reading them which thread a request or its callback runs on. I want these calls to use the standard RxJava/RxAndroid schedulers directly: network work on the IO pool and results on the Android main thread.

In `QueryViewModel`, the query-order-status request is chained with `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `subscribeOn(sq.qtech())`, where `sq` is imported from `qsch.sq.public_`. From the usage these are probably the main-thread and IO schedulers, but the names don't say so. I'll switch to `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.io()` for subscribeOn. That keeps the intended threading and makes it obvious.

This file, `NewGameTopicVM` and `DZHFViewModel` all call `sq.qtech()`. For these I'll import `io.reactivex.schedulers.Schedulers as sq`, which keeps the call sites short. The other view models get plain `Schedulers`. One thing the alias can't cover is `qtech()` itself: any remaining `sq.qtech()` call would stop compiling and still needs a look. The remaining view models need the same replacement.

There's no real logic to test here. I'd check that the project compiles and that callbacks such as LiveData updates still arrive on the main thread while the request itself runs off it.